Closing the Bluetooth device list screen currently shuts down the whole BLE manager, which probably breaks connections other parts of the app still rely on. It can also leave a progress dialog hanging. A failed connection clears the wrong saved-device preference. Leaving the screen should only stop scanning, and a failed connect should clear the right stored device.

Right now `onDestroy` in `BluetoothDeviceListActivity` calls `bleManager.destroy()` whenever the manager is non-null. That tears down the manager entirely, not just the scan this screen started. If the manager is shared, which is likely since the device connected here is meant to be used elsewhere, closing the list kills that usage too. So I'll call `cancelScan()` there instead: the screen owns the scan, not the manager's lifetime. I'll also call `dismissProgress()` in `onDestroy` so a progress dialog left open mid-connect doesn't leak the window after the activity is gone. `dismissProgress` still needs a look to confirm it copes with the dialog not being shown.

In `onConnectFail`, the activity resets the SPUtils key "xiaoPiaoBleDevice". That seems to be the wrong key for this device type, so I'm switching it to "shuiximaiBleDevice". I should check that whatever reads and writes this preference uses the same key; a mismatch would silently keep a stale device.

A test should pin down three things. Destroying the activity stops the scan without tearing down the manager. The progress dialog is gone after destroy. A failed connect empties "shuiximaiBleDevice" and leaves the other key alone.